The coach-mark setup in ShowCoachMarkAction is hard to read and maintain. It decides whether the chat nav-graph host is hidden by calling an accessor with the unclear name h1(). It also wires seventeen overlay views through nearly identical inline click lambdas, each calling a different numbered spotlight callback. The two swipe listeners are named "forward" and "back", which does not say which way the finger moves. Clean this up so the hidden check reads plainly and the click wiring is uniform, with no change to what any tap or swipe does.

Right now the action reaches three parent fragments up from chatFragment and casts the result to ChatFragmentWithNavGraph. It then calls h1() on it and stores the answer in navGraphVisible. The call sits inside a try/catch that routes any exception, including a failed cast or a null parent, to handleException. After that, every overlay view (the title, description, thumb, dropdown and scrim children, plus the overlay roots) gets its own lambda calling chatFragment.getSpotlightViewRunnableN()?.invoke(). overlay5 gets ForwardSwipeTouchListener and overlay6 gets BackSwipeTouchListener.

The h1() name says nothing about what it returns. The stock Fragment property isHidden is what I want to read here, so I'll use that directly. I still need to confirm that h1() returned the same thing as isHidden before I swap it. I also notice that a value named navGraphVisible is being assigned a "hidden" flag, which reads as inverted. How navGraphVisible is used further down needs a look. Either that is intended or it is a separate fix, but I shouldn't let this cleanup quietly change its meaning. The cast and the try/catch stay as they are, so a missing or wrong parent is still handled as before.

For the clicks, the seventeen lambdas differ only in which numbered runnable they invoke. I'll replace them with one small View.OnClickListener class that takes the fragment and an index and dispatches to the matching getter. I could instead store the runnables in a list on the fragment and index into it. That would mean changing ChatFragment's API and its other callers, though, while a single listener keeps the fragment's getters untouched and keeps each call site to one line.

The numbering is the trap. It is not sequential by overlay. The first overlay's title, description, thumb, scrim and root map to 0, 8, 9, 10 and 11. overlay2's views map to 12 through 15. overlay3's map to 16, 1, 2 and 3, and overlay4's map to 4 through 7. Each index has to be carried over exactly. The comment also promises that a null callback makes the click do nothing, so the listener has to keep the null-safe invoke and must not throw or fall through to a default. An index outside 0–16 should probably do nothing too.

For the swipes, I'm renaming by direction. The comment calls target5's gesture a forward swipe and target6's a back swipe. Forward probably means swiping left and back means swiping right, but I have to check the existing gesture code before I name them. The new left and right listeners must keep the same threshold and the same callbacks as the forward and back classes they replace. Both still take the fragment and requireContext().

A test should pin the index mapping. For each overlay view, trigger a click and assert that only the expected numbered callback fires. It should also set a callback to null and assert the click is a no-op. For the swipes, simulate a leftward fling on overlay5 and a rightward one on overlay6 and check each drives the same step as before. One more test should cover the hidden check when the parent chain is missing, to confirm the exception is still caught and navGraphVisible keeps its default of false.